The follow-change notification in the hot-article pager adapter imports org.greenrobot.eventbus.c and posts through c.a().d(intent). Those short, unclear names do not match the EventBus API the rest of the app uses. I want this call site, and the others like it, to use the standard EventBus names. That way they read consistently and resolve against the real library.

When a follow succeeds, the adapter builds an ACTION_FOLLOW_CHANGE intent. It sets intent_id to userId and intent_type to true. It then posts the intent through c.a().d(intent), which relies on an import of org.greenrobot.eventbus.c. It is unclear what c, a and d are meant to be. The rest of the codebase is moving to EventBus.getDefault(), with post for sending and register for subscribing. This adapter should follow the same pattern so it compiles against the real library and reads like the other call sites. I could keep a local alias or a wrapper, but that would only hide the odd names again.

The fix is to swap the import for EventBus and call EventBus.getDefault().post(intent). The action string, extras and timing stay exactly the same. DetailEssenceAdapter, SetConfigBean and several activities have the same pattern and need the same treatment. Some of them use a mix like EventBus.getDefault().d or EventBus.a().a(this), and each has to be mapped to post or register. A test should check that subscribers still receive ACTION_FOLLOW_CHANGE with the same intent_id and intent_type values.